The attribution strip in the item action bar no longer compiles against the current FeedItem model. FeedItem's yes/no checks (whether an item is a status, and whether its attribution is an add, a like or a tweet) are now functions rather than properties: isStatus(), isAttributionAdd(), isAttributionLike() and isAttributionTweet(). This view still reads them as properties, so the build breaks. The view should build again and keep choosing the same titles, subtitles, badges and Twitter-handle styling for every kind of attributed or status item.

Today ItemActionBarAttribution chooses its wording and badge from a chain of FeedItem checks, all read as properties. The title text branches on primaryItem.isAttributionTweet with a findOriginal() comparison, then lastItem.isAttributionAdd, lastItem.isAttributionLike and lastItem.isAttributionTweet. setBadge maps add, like and tweet to AttributionBadgeView.AttributionType, with null as the fallback. The subtitle builder checks item.isStatus together with item.isAttributionAdd, and elsewhere lastItem.isAttributionTweet, to decide when to append a styled Twitter handle. The status binding uses item.isStatus and item.primaryItem.isAttributionAdd to decide whether the items list holds the original or the item itself.

The cause is outside this file. FeedItem now exposes these checks as functions, so each property read here no longer resolves. The other callers I know of, such as ItemAttributionBinder, CommentAdapter, CommentsView, AttributionTablet, ItemActionBar and Group, have to move to the call form too. The fix here is mechanical: put parentheses on each read. Each condition stays exactly as it is, including the && order, the findOriginal() != item comparisons and the ordering of the else-if chain, so the branch each item falls into should not change.

I could add local extension properties with the old names on top of the functions. That would keep this file untouched, but it hides the change to the model and gives the same check two spellings across the codebase. It could also clash with whatever FeedItem keeps internally. Calling the functions directly matches the other call sites.

One edge case I want to keep in mind: these checks may now compute their result instead of reading a stored field. Several branches call findOriginal() and a check on the same item more than once. That was already true, and I am not adding calls, so the cost does not change. Other members stay as plain property reads, since their shape has not moved as far as I know: primaryItem, magazineSectionLink, authorSectionLink, authorUsername and authorDisplayName. isRetweetText is the same in CommentAdapter, and item.primaryItem.isAttributionAdd() still reads primaryItem as a property.

What else needs care is mostly isLiked, in files other than this one. It used to be assigned as well as read. Reads can become isLiked(), but an assignment like isLiked() = !like is not valid Kotlin. SocialActions' write sites, on both the optimistic path and the failure rollbacks, probably need a real setter function on FeedItem instead, and that needs a look before this builds as a whole. Beyond that, I should search for any remaining property-style reads of isStatus, isAttributionAdd, isAttributionLike, isAttributionTweet and isAttributionYouTube, since more files depend on them.

A test should pin down that behaviour is unchanged. setBadge should give ADD, LIKE and TWEET for the matching items and null otherwise. The title for a tweet whose original differs from the item should use attributedTo with the original's author. An add item with no magazine title should fall back to flippedThisStory, and a like should yield likedThis. A status that adds another item should bind its original, not itself, in the status binding. A tweet attribution should end with the styled username when authorUsername is present.